Tests across several job suites tap list rows through a helper that lives inside ArticleJobsTest, and the simulator test repeats that tap logic inline. When the wanted row never appears, the helper ignores the timeout and fails confusingly later. Row tapping should be shared and fail clearly.

Today AccessJobsTest reaches into ArticleJobsTest for its package-private static tapRow helper, and so do the post, navigation and networking tests. SimulatorTest writes the same wait-then-performItemClick sequence out by hand. The helper throws away the boolean from runUntil. If the text never shows up, row[0] stays at -1 and getView(-1, …) is called. That probably blows up with an index error that says nothing about which row was missing. One test class acting as a utility for the others is also an odd dependency.

I'm moving tapRow into AppHost next to rowWithText and runUntil, the shared host these tests already use. It will throw an AssertionError naming the missing text when runUntil gives up. Every caller switches to AppHost.tapRow, including ArticleJobsTest itself, and the old copy plus the inline simulator version go away. The existing tests that tap rows serve as the check. A missing row should now fail with "no row shows" and the text.